When a contract is signed, the party B details come from the contract's exif text. Today every backslash is stripped from that text before it is parsed. This corrupts any value that legitimately holds an escaped quote or backslash, and a missing exif fails outright. Exif should be read correctly whether it arrives escaped or as plain JSON, and a contract without exif should still open with party B left untouched.

Right now the sign-contract screen calls data.getExif().replace("\\", "") and hands the result to Gson as a ContractExif. That handles the server's escaped form, {\"contractinfo\":...}, by brute force. It also strips backslashes that belong inside values, so an escaped quote inside a value probably breaks the parse or mangles the text. And if getExif() returns null, the replace call throws before we ever reach the null check on contractExif.

I'll read the string first. If it starts with {\", it is escaped JSON, so I wrap it in quotes and let Gson decode it once as a String. That undoes exactly one level of escaping instead of deleting characters. Plain JSON goes through untouched. A null or empty exif yields a null ContractExif, so the existing null check leaves party B as it is. A test should cover three things: escaped input whose values contain escaped quotes, plain JSON, and null/empty exif not crashing.